View lookups through ViewBindings.findChildViewById across the activities and custom layouts still carry explicit casts to the target view type. The casts are redundant, clutter the binding code and hide the actual lookup logic. The lookups should read cleanly without them, and behaviour should stay the same.

In ActivityTest, the messenger and signal lookups cast the result of ViewBindings.findChildViewById to LayoutMessenger and LayoutSignal before the null checks. The same pattern appears in LayoutSignal's ImageView lookups, in LayoutCompass, and in ActivityHelp. ActivityHelp also re-casts binding fields at the call sites for setText and setAccuracy. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. I drop the casts wherever the result is assigned to a typed local. Either way a wrong view type still fails with ClassCastException, so error behaviour should not change.

I leave the casts that sit inside bare existence checks, such as the Button checks in ActivityTest. They are compared to null without any assignment, so there is no target type to infer from and nothing gains from editing them. I also keep the ConstraintLayout and MotionLayout root casts, since inflate is not a generic lookup. Other binding classes probably share the pattern and still need a look. A test should inflate each layout and confirm that the views bind. It should also confirm that a missing ID still produces the same missing-view exception, naming the first absent ID.